The route map renderer's `drawRouteMap` entry point takes its callbacks (`previousJob`, `currentJob`, `onStopClick`, `onClearRoute`) as project-specific action and producer interfaces. Kotlin callers cannot pass ordinary lambdas to it without wrapping them first. The same mismatch shows up in the zoom buttons and in `updateZoom`. Please make the renderer accept the standard Kotlin no-argument and one-argument function types for these callbacks. The projected map points should use the shared packed two-float value type the rest of the code is moving to. Map drawing, hit-testing and zoom behaviour must stay exactly the same.

Today `drawRouteMap` declares `previousJob` and `currentJob` as `UiAction`, and `onStopClick` and `onClearRoute` as `Producer`. Inside the renderer the remembered zoom-in and zoom-out slots are cast to `UiAction` before they go to `EffectHelpers.controlButton`. `updateZoom` casts the tween state's value to `UiAction` and calls `invoke()` on it. Every projected coordinate is wrapped in `PointValue`, and its static helpers `div`, `minus`, `plus`, `times` and `length` work on the packed long. That covers the feature and route projection loops, the split-point interpolation, the end offset, the nearest-segment distance routine and `buildPath`.

The need is interoperability. Callers in Kotlin naturally hand over lambdas, and those compile to `kotlin.jvm.functions.Function0` and `Function1`, not to our own interfaces. So I am switching the no-argument callbacks to `Function0` and the one-argument ones to `Function1`, and I am importing both. The remembered slots and the tween state value are then cast to `Function0`. This is probably also what the code that builds those slots now stores, and I need to check that against where they are created. Otherwise the casts will fail at runtime rather than at compile time.

For the points, the shared packed type is `Duration2`. Its name is unclear for a 2D offset, but it carries the same `packed` long field and the same static `div`, `minus`, `plus`, `times` and `length` operations. So every `PointValue` becomes a `Duration2`, in the constructors, the casts and the helper calls. I am not keeping `PointValue` alongside it or adding an adapter. Mixing the two would make the casts in `buildPath` and the distance routine fail as soon as one list held the other type. A single type end to end is simpler.

The arithmetic itself must not move. The map center is still the projected size divided by 2.0. The split point is still start plus fraction times (end minus start). A segment whose squared length is at or below 0.0001 still measures to its start point. The projection parameter is still clamped to 0..1. The zoom buttons keep their `zoom < 18.0F` and `zoom > 0.85F` enable conditions, and `updateZoom` keeps clamping to 0.85..18.0. The end-offset fallback to the end stop's projected point, or null, stays as it is. I have to make sure `Duration2`'s helpers interpret the high 32 bits as x and the low 32 bits as y. The code unpacks them that way with `>> 32` and `& 0xffffffffL`.

Other places need checking too. Any caller that passes `UiAction` or `Producer` instances into `drawRouteMap` has to pass function objects instead. Whatever fills `selectedLine.points` and the line lists read in the split logic must now produce `Duration2`. `ListAccess.lastOrNull` and `firstOrNull` results are cast to it. If something outside this renderer still builds `PointValue` lists for these paths, it has to move in the same step.

A test should pin down the geometry. `buildPath` over a short list of points should produce a matching moveTo and lineTo sequence, and should close only when `close` is true and the list is non-empty. The nearest-segment distance should give 3 for segment (0,0) to (10,0) and point (5,3), and 5 for point (-4,3). A compose-level check should confirm that the zoom buttons invoke the supplied `Function0` and that `updateZoom` invokes the tween state's function before changing scale.